The reader's JSON model classes, such as Summary, mark their fields with an annotation whose name (b_2 from N7) is unclear. Readers cannot tell how the JSON keys map to the fields. The models should use Gson's standard field-name annotation, so the mapping is explicit and maintainable.

Today Summary annotates each constructor property with @field:b_2 and the JSON key name: "title", "number", "date", "rubrics", "articles" and "pages". Page, Article and Image follow the same pattern. Items, Sections and JsonArticle use a bare @b_2 instead. It is unclear what b_2 is, so anyone reading the models has to guess that it acts as a serialized-name marker. I'm replacing it with com.google.gson.annotations.SerializedName in every model file. I keep the key strings exactly as they are, and each file keeps the use-site form it already has. Gson reads the annotation from the backing field, and the @field: target in Summary, Page, Article and Image puts it there.

I still need to check that Gson is on the module's classpath and that no other file imports N7.b_2. Whether Date and the UUID map keys deserialize correctly depends on how the Gson instance is configured elsewhere, and that needs a look too. A test should parse a sample summary JSON into Summary and confirm every field, including nested articles and pages, gets populated. It should also parse a snake_case payload into JsonArticle and check that, for example, word_count arrives in wordCount.